In the user agreement dialog, the two clickable links in the agreement text are set up with a bare numeric span flag (17). A reader cannot tell what that number means. The call should state its intent by name, and the dialog must behave exactly as it does today.

In UserAgreeDialog, a SpannableString gets two clickable spans. clickableSpan1 covers offsets 28 to 34 and clickableSpan2 covers 35 to 41. Both use the flag value 17. That number is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll pass the named constant instead and import android.text.Spanned. The value stays the same, and so does runtime behaviour: the offsets, the click handlers, setting the text on tvContent, and the dialog's movement methods are all untouched.

I'm not changing the span flag itself. SPAN_EXCLUSIVE_EXCLUSIVE would be the more usual choice for links in static text. Since the text is never edited, the difference probably doesn't matter, but switching would go beyond a readability fix. The hard-coded offsets are also fragile if the agreement string changes, but fixing that is separate work. A quick check should confirm that both link ranges are still clickable and open their targets as before.